Subscription push notifications never appear on Android 8.0 or later. From that version the system drops any notification that is not posted to a channel the app has registered. Users on those devices should see the subscription push notification with its icon and ticker text, as on older devices. Older devices should keep working as they do now.

SubscribePushHelper gets the NotificationManager and builds the notification with the old Notification constructor. It passes the icon resource 2130837607 and the ticker string 2131427334, then sets a custom RemoteViews as contentView. On API 26 and up, a notification with no channel id is silently dropped, so these pushes never show. I add a check on Build.VERSION.SDK_INT against VERSION_CODES.O. On those versions I create a NotificationChannel with id "subscribe_push" and IMPORTANCE_DEFAULT. Creating it again on every push does no harm, because the system ignores re-creation of an existing channel. I then replace the notification with one from Notification.Builder(context, "subscribe_push") that carries the same small icon and ticker.

I keep the legacy constructor for older versions rather than moving every device to the builder, so pre-O behaviour stays as it is. The contentView assignment runs after my block, so both paths keep the custom layout. The channel name needs a new string resource, subscribe_push_channel, along with the R import. A test should check that on O and later the posted notification has the "subscribe_push" channel, and that the channel exists.